When a key that has been demoted to the weak tier of StrongWeakCache is pushed again, the old copy stays in the weak tier next to the new strong entry. The cache then holds two copies, and the stale value can come back later. A re-push should leave exactly one entry, holding the new value.

Right now push hands the key straight to strongCache.push. If strongCache evicts an entry, that entry goes into weakCache. Nothing checks whether the key being pushed already sits in weakCache from an earlier demotion. So with capacities 2 and 2, pushing "k", "x", "y" demotes "k" to the weak tier. Pushing "k" again stores "new" in the strong tier and demotes "x", while the old "k" stays weak. Popping "k" from the strong side then leaves the stale value reachable through the weak tier. The fix is to drop the key from weakCache at the top of push. Doing it before the strong push means any entry that push then demotes into the weak tier is never the key itself, since that key was just written to the strong tier.

The test should build that exact sequence on a fresh cache. After re-pushing "k" it should check that size is 3, meaning strong "k" and "y" plus weak "x". It should check that pop("k") returns "new", and that afterwards cache["k"] is null, which proves no weak copy is left.